Right now an app open ad that finishes loading is thrown away: the manager never keeps it, stays marked as loading, and nothing is logged. So these ads are never shown, and they never report load success or paid revenue. Loaded ads should be kept, ready to show, and tracked.

At the moment `AppOpenLoadCallback.onAdLoaded` has an empty body. The `AppOpenAd` it receives is dropped, `manager.isLoadingAd` is never cleared, and no load time is recorded. The manager's load path now returns early while `isLoadingAd` is set, so one successful load would probably block every later request. I'll have the callback store the ad in `manager.appOpenAd`, reset `isLoadingAd`, and set `manager.loadTime` from `Date().time`, so that `isAdAvailable` can probably judge freshness from it. For that, `loadTime` has to be visible from this callback, which is why it moves from private to internal.

For reporting, I'll follow the rewarded and interstitial loaders. A paid-event listener calls `logAdOpenShowComplete` and then `logAdmobTaiJi`, and after that `logAdOpenLoadSuccess` runs. I won't set the full-screen callback here, because `showAdIfAvailable` attaches it when the ad is shown. A test should check that after `onAdLoaded` the ad is held, the loading flag is false, `loadTime` is non-zero, and a second `loadAd` does nothing.